The ArtisanApi interface and the storage behind it use names that don't match what they store. revokeToken actually records the last shop, and getAccessToken/saveToken actually read and write the chain id. The methods should be named for what they really handle, so callers stop misreading them.

In LocalDataSourceImpl, deleteToken writes LAST_SHOP, and getAccessToken and saveToken work on CHAIN_ID. ArtisanApi exposes them as revokeToken, getAccessToken and saveToken. So LoginUseCase looks like it revokes a token when it passes profile.lastShop, and ShopInfoUseCase seems to store a token when it saves chainId. The same problem shows up in shopPhone, which stores SHOP_ID, shopCode, which stores USER_MAIL, setShopOpen, which writes IS_ADMIN, and getShopEmail, which reads SHOP_TYPE. That misreading is how bugs creep in. I'll rename each member after its preference key: saveLastShop, getChainId, saveChainId, shopId, userMail, setAdmin and getShopType.

Behaviour must not change. The keys and the suspend/non-suspend signatures stay the same, so stored data is still read back correctly. The ripple covers ArtisanRepositoryImpl, LocalDataSource, ShopProfile, the ShopInfoUseCase and LoginUseCase callers, ProductMenuViewModel.isArtisanEnabled, and the shopCode-based getSelectedShopKey. Tests and mocks probably need updating too. A test should check that each renamed accessor still reads and writes its original key.